The shared utility library has been reorganized: the logger is now in its own log package, and the toast helper's API has been renamed. The patch service in the upgrade module still compiles against the old logger location and the old method names, so it no longer builds. It needs to be moved onto the current library API, with its logging and toast behaviour unchanged.

The patch service imports Logger from com.belvodor.core and reports caught exceptions through Logger.printStackTrace. That happens in three places: two IOException handlers inside applyPatch, which return 103 and 104, and the catch around the plugin check, which sets checkResult.result to 1001. It also reports the patch result and elapsed time with ToastUtils.show. The library now puts Logger under com.belvodor.log, and ToastUtils exposes showToast(Context, String) and showToast(Context, int). The new showToast posts to the main looper when it is called off the main thread. That matters here because this is an IntentService, so onHandleIntent runs on a worker thread. The existing Logger.info call keeps its name.

I will only re-point the import and rename the calls. The exceptions go to Logger.error, and the toast goes to ToastUtils.showToast. I will not touch the return codes, the PatchResult construction, or the unloadPlugin cleanup. Other callers across the app, such as the upgrade dialog, the main activity and the feed views, need the same renames. Those files are edited alongside this one, and any remaining ones still need a look. A build check is the main test. It is also worth checking that the patch-result toast still appears when the service runs off the main thread.